The activity input dialog listener is typed to take an ActivityContainer as its owner. The click listeners that actually open this dialog are now a different type, so the listener cannot be built from them. It should accept the real owning click listener, so that mode 0 still shows the text-input dialog.

Today ActivityInputDialogListener keeps an ActivityContainer in its final owner field, and its constructor takes one. In mode 0 it reads this.owner into a local before it measures the visible window frame and sizes the dialog to 90% of it. Related classes are being moved off the old holder types. FragmentInputDialogListener moves to LabelTypeDialogListener, and DialogClickListener moves to ClickDispatcher. So this class should take LabelClickListener as its owner. Otherwise the callers probably cannot pass themselves in.

The smallest fix is to retype the field, the constructor parameter and the mode 0 local. I am not adding an adapter that wraps the new listener in an ActivityContainer. The sibling ActivityInputDialogListenerB gets the same edit so both stay alike. I am also importing dialog.DialogClickListener, the same as the siblings do. I still need to check that LabelClickListener has every member that mode 0 reads, and that every caller constructs this class with a LabelClickListener. A test should show that mode 0 still builds an input dialog at 90% of the frame width, for example 972 px from a 1080 px frame.